The quotes app opens straight onto all quotes, and there's no way to look only at the ones I've liked. I want a navigation drawer on the main screen. It should have a header that can't be tapped, then an "all quotes" entry and a "favourites" entry. Picking favourites shows only the liked quotes, which means none at all until something is liked. Picking all quotes brings back the full set. A quote liked while browsing everything should then show up under favourites. Without this, marking favourites has little practical value.

MainActivity currently calls showQuotes(false) in onCreate when there is no saved state, so the pager only ever shows the full list. I'm adding a DrawerLayout with a left_drawer ListView. It is fed by a MenuAdapter over a list of items: a HeaderItem with the app name at position 0, then ListItems for all quotes at 1 and favourites at 2. The click listener calls showQuotes(position == FAVOURITES_POSITION) and closes the drawer. Reusing showQuotes with the boolean it already takes avoids a separate screen for favourites. A click on the header is not expected, because the header should report itself disabled.

The test side needs the most thought. The setup in MainActivityTest currently waits with pager.getAdapter().getCount() > 0. That condition never becomes true when the favourites list is empty, so it can't be used to wait after switching to favourites. What I actually need to wait for is the loader finishing, which means the CursorPagerAdapter has a non-null cursor. Also, showQuotes probably swaps in a new fragment, so the pager view may be a different instance after each switch. I'll move this into an awaitPager helper that re-finds R.id.pager and idles until getCursor() != null. Both the @Before setup and each menu choice will call it. The choose helper calls performItemClick on the list, idles the main looper so the transaction and drawer close go through, and then calls awaitPager.

The new test should pin down several things. Item 0 is a HeaderItem and isEnabled(0) is false. Choosing favourites on a fresh database gives a count of 0. Choosing all quotes gives a cursor count of 10, which relies on the seeded data the other tests already assume. Liking the current page and switching back to favourites gives exactly one page, whose message text matches the liked one. That last part checks the filter against real state and not just an empty result.

There's a small cleanup along the way. assertPageShows repeats the "find TextView on current page, read text" step, and the new test needs the same step. I'll pull it into a pageText(id) helper and use it in both places.